In the product details add-to-cart sheet, a quantity typed by hand into the quantity box is ignored by the plus button. If a user types 3 and then taps plus, the count does not go up from 3, so the cart gets the wrong quantity. Plus (and confirm) should work from whatever number the user last typed. That way typing 3 and then tapping plus puts 4 in the cart.

The quantity sheet keeps its own counter, countNum, which the plus button increments. The text watcher on et_good_num checks the typed value against the 200 cap and the restriction rules (isRestrict, getCanBuyNumber). When the value is above 1, it never writes that value back into countNum. So the field and the counter drift apart, and the next tap on iv_add increments the stale counter. I'll assign countNum from the parsed text in the branch where the value is greater than 1, before the restriction checks run. I'm not patching the plus handler to re-read the EditText, because then minus, confirm and any other reader of countNum would each need the same fix. Keeping the counter in sync at the one place input arrives is simpler. The over-200 branch still resets the field on its own path, and values of 1 or less are left as they are. The restriction checks should still be looked at for whether they clamp countNum consistently.

The test opens the product, chooses the 250g spec (stock shows 库存10件), types 3 and taps plus, then confirms. It checks that the server's cartItems row has quantity 4.